The view models import androidx.databinding.j and type their loading-listener constructor parameters as j.a, or in some files as l.a_2 from androidx.databinding.l. These names are unclear and do not match the library's public API. The callbacks should be typed with the real data-binding property-change callback type, so the code reads clearly and compiles against the published library.

Right now SetPasswordVm takes showLoadingListener and hideLoadingListener as j.a and hands both straight to super(...) in BaseVm. The name j.a is unclear. In practice these arguments are property-change callbacks, and the library's public name for that type is Observable.OnPropertyChangedCallback. So I'll import androidx.databinding.Observable.OnPropertyChangedCallback and retype both parameters. The phone, verifyCode and action parameters and the constructor body stay as they are.

This can't be done in one file. BaseVm's constructor probably has to accept OnPropertyChangedCallback too, and every subclass needs the same edit: ModifyPhoneVm, ModifyPasswordVm, ChargeConfirmVm, AccountSettingVm, UserModifyMobileVm and AbstractRegForgetPwdVm with UserRegVm. The ones typed l.a_2, such as MoveCarSettingVm, PlaceCreatePileVm and MoveCarApplyVm, get the same fix. Some of them, like UserRegVm's onListChangedCallback, have names that suggest list callbacks, but the parameter is still the same property-callback type. MoveCarApplyVm also imports b.k.a.a_2, and I still need to check that one. Callers in the activities need a look as well. The test that matters is a clean compile, plus a check that the loading callbacks still fire.